Many places read general settings through `RxSettings.getGN` using bare numbers such as 50 and 52, so the code can't say what it reads. Every caller should refer to these settings by name, so readers and future changes don't have to decode numbers or risk typing the wrong one.

In this worklist panel, `RxSettings.getGN(50, 1)` picks the name format for the first and last name fields. `RxSettings.getGN(52, 0)` picks where a typed person ID goes. The comment beside it even has to say "Setting 52" to explain it. The same literal 52 also appears in many report dialogs, command-line expansion, the worklist query, image frames and cloud import. A typo in any one of them would silently read the wrong setting. A single named key per setting in `RxSettings` fixes that.

Here I replace the two literals with the named keys for person name format and person ID usage. The defaults stay the same (1 and 0), so behaviour is identical as long as each key's value equals the old number. That match is what a test should check, probably by asserting the key values. Other files do the same for settings 51, 56, 102 and 105. Some callers not yet converted still need a look.